The game screen view model has readability debt that makes the scoring and bot code harder to follow than it should be. The bot-scheduling parameter has a name that says nothing about what it holds. Throw lists get aliased under the misleading name `player`. Counters are called `x`. Several locals are declared `var` although they are never reassigned. I want the names to describe what the values are, and immutable locals declared as such, with no change in behaviour. That way future work on check-out and bot logic starts from code that reads correctly.

The view model works, but a few names actively mislead. `checkDartBot` takes an `Int` called `currentIndexPathRow`. It is really the player index captured when the bot was scheduled. The function compares it with `currentPlayerIndex` after the wait and drops the dart if the turn has moved. The doc comment and the inline comment repeat the old name, so they have to change together with the parameter. I'll call it `scheduledPlayerIndex`, because that is exactly the role the comment describes.

In three scoring blocks, a filtered throw list (`throwsListPlayer` or `throwsListByLeg`) is aliased as a local named `player`. Then `sumOf` is run on it for the full throw value, the overthrows and the check-in overthrow. Reading `player.sumOf { it.throwInt * it.multiplier }` suggests a Player object, which it isn't. The alias adds nothing, so I'll drop it and call `sumOf` directly on the filtered list. In the block that adds `throwInt * multiplier` to the sum, that extra term has to stay attached to the full-value expression.

In the sets-won counter, `x` becomes `setsWon`. The condition around it, including the mixed `||` and `&&` precedence, stays exactly as it is. This is a rename, not a logic review.

Several locals are `var` but never reassigned: `dartsLeft`, `needOut`, `possibleCheckOut` (the local list, not `this.possibleCheckOut`, which is assigned and must stay a property write) and `selectedPossibleThrows` in `getRandomThrow`. Before turning each into `val` I have to confirm nothing later assigns to it. Mutating the contents of a `MutableList` through `add` is fine with `val`. The compiler will reject any real reassignment, so a clean build is the check. `multiplier` and `dartThrow` stay `var` because they are assigned inside the search.

The same cleanup applies across the sibling view models, and I'll keep the renames consistent there. The cricket view model has the same `checkDartBot(currentIndexPathRow)` pattern and should get the same `scheduledPlayerIndex` name. Its `setsList` and `legsList` should become `val`. The finish screen's `test1`..`test7` flags should become section-named booleans. That file's own comment and its assignments show `test1` feeds `isSection20Closed`, `test2` feeds `isSection19Closed`, and so on down to `test7`, which feeds `isSection25Closed`. The mapping has to be kept exactly. In the statistics view model, temporaries that are built and immediately returned can collapse into the expression. The home screen's lambda parameter `players` should be singular. The Game model's doc comment can refer to `model.Player` plainly instead of "the model Player below". The add-player model can merge its declaration and initialiser.

Because the intent is zero behaviour change, tests should pin existing outcomes rather than new ones. Useful cases: the remaining points and overthrow sums for a player over a leg, both with and without a pending throw added; the possible check-out list when zero darts remain, which returns an empty list; the sets-won count under FIRST_TO and BEST_OF; and a bot dart being dropped when `currentPlayerIndex` moves during the delay. If those give the same results as before, the refactor is sound.